The data binding mapper cannot turn a root tag such as "layout/fragment_about_0" into a layout id, and it cannot turn a BR id back into its name. Both lookups should work for layouts this mapper registers and for names defined in BR. For anything else they should return 0 or null rather than failing.

The mapper already holds INTERNAL_LAYOUT_ID_LOOKUP, keyed by layout id, and it lists its dependency mappers. It does not yet override getLayoutId(String) or convertBrIdToString(int), so callers that start from a root tag or a BR id get nothing back. I could build per-layout string tables. It is simpler to accept only tags shaped like "layout/<name>_0", strip the prefix and the suffix, read the id from R.layout by reflection, and return it only when INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it. Otherwise I return 0.

A null tag, a missing prefix or suffix, or a field not found all give 0. For BR, I scan the public fields and return the first one whose int value matches. If no field matches, or a field cannot be read, I return null. A test should check three things: a known tag gives its layout id, a tag that is malformed or not registered gives 0, and a known BR id gives its name while an unknown id gives null.